The step timeline adapter on the selling dashboard does not build, which blocks the "my car" screen and its Robolectric dashboard tests. It should compile against the current AppHelper and Glide, keep its existing behaviour, and show the placeholder image for step status icons.

Two calls in StepAdapter do not resolve. The location and know-more block is gated on AppHelper.instance.isEnabled(). The new dashboard test writes AppHelper.userAddress directly, so AppHelper is probably a singleton object with plain properties now, and the gate should read AppHelper.isEnabled. The status image chain calls an unclear method named X with a drawable argument. From its position between load and into, and from the placeholder resource it receives, it is meant to be Glide's placeholder, so I rename it to that. Adding an extension named X to keep the call would only hide a typo. I still need to check that AppHelper really exposes isEnabled as a property.

Behaviour otherwise stays the same. The "" + prefix still turns a null progressImage into the string "null". That load fails, and Glide probably falls back to the placeholder. When the flag is off, both rows are still left as they were. A test should open the selling dashboard for a car and check that the timeline renders. With the flag on, a step whose locationId is 3 should show llLocation.